The reservation stop pickers (destination and origin) cast their activity-scoped view model to AppViewModel before reading trips or stops state and cancelling pending requests. The instance they receive is a ReserveViewModel, so this cast is wrong and can fail at runtime. The screens should load, refresh and publish stop selections through the reservation view model they actually hold.

In SelectDestinationFragment, onSelectionChanged, loadStops and onStopClicked each cast viewModel to AppViewModel. They then use tripsState and the pending trips request there, and they publish the chosen boarding and destination stops. SelectOriginFragment does the same thing with stopsDisposable and stopsState. It declares viewModel through activityViewModel<ReserveViewModel>(), so the AppViewModel cast only holds if ReserveViewModel is a subtype of AppViewModel, and I still need to check that. Either way, the cast should name the type these screens actually use, ReserveViewModel, and the AppViewModel import goes away. I could drop the casts completely, since the property is already typed as ReserveViewModel. For now I keep the casts and the existing flow unchanged, and only change the type they name.

The observers switch on DisplayStateFinished with DisplayResult.Data and DisplayResult.Error. They call onStopsLoaded, onError and onLoading, which the shared SelectStopsFragment base needs to provide, along with the display types. I have to confirm that ReserveViewModel exposes tripsState, stopsState and the disposables as var/LiveData. A test should check several things:
- A selection change disposes the earlier request before setting the loading state.
- Loaded data fills the list.
- An error shows a retry.
- Tapping a stop publishes the origin paired with the destination before the screen navigates back.